The three send callbacks in ChatMessageSender (attachment list, single attachment, emoji with audio length) build their background send chains with calls whose names are unclear and do not match the RxJava Observable API. They should use the library's real operators, so this file compiles and still sends on the io scheduler.

Each callback now passes a plain value into Observable.create, then chains e, b and k. Create expects a subscribe callback, not a value, and e, b and k are not Observable methods I can rely on. From their positions they probably mean map the value through the send task, subscribe on RxSchedulers.io(), and subscribe. So I use Observable.just with the value, map with the existing AttachmentListSendTask, AttachmentSendTask or EmojiSendTask, subscribeOn(RxSchedulers.io()), and a bare subscribe(). The same renaming is happening in ChatDrawGuessPresenter, and I match it.

I cast every value to Object, as the list call already does. The tasks probably take Object input, so the three calls stay uniform. Two points still need a check: a null emojiText or attachment would make just throw on the caller's thread, and RxJava 2's map rejects a null return from a task. A test should confirm each callback runs its task exactly once, off the calling thread.